In the account statement screen, the progress dialog is opened and closed with the bare number 2. The same numeric dialog ids appear in many other controllers. Readers cannot tell which dialog is meant, and a wrong number could open or close the wrong dialog. The calls should refer to the parent controller's dialog ids by name.

Right now AccountListViewController calls m_Parent.askCreateDialog(2) just before it sends the WEB_REQ_ACCOUNT_STATEMENT request. When a GetAccountStatementEvent arrives, it calls askDestroyDialog(2), and it does this whether or not the request succeeded. The other callers use 2 the same way for a cancelable wait around a request and 0 for a non-cancelable one. So 2 is probably the cancelable progress dialog. Being a bare number, nothing in the code says so.

I am giving these ids names on MainController: DIALOG_ID_PROGRESS_CANCELABLE, DIALOG_ID_PROGRESS, and names for the other ids that ViewController tears down. Every caller will use those names, so this file changes along with the others. I am not moving to one id per controller, because all callers share the same parent dialogs. The only change is naming, so the values have to match the old numbers exactly. I still need to check that MainController's create and destroy handling keys on those same values. A test should open and close the dialog around the statement request and confirm it is dismissed on both success and failure.